The battle outcome callback uses a generic listener whose method names hide what they mean. onBegin fires when the battle is won and onFinish fires when it is lost. That makes activities and tests easy to wire backwards. The callback should state the outcome plainly as won or lost.

Right now GameScene holds a TaskListener. In onPlayerFinished it calls onFinish when the human player is out and onBegin when at most one player is left. Every consumer has to remember that mapping: CampaignBattleActivity, RandomBattleActivity, the preview view and BattleTest. BattleTest already reads awkwardly, setting won in onBegin. I could add comments, or keep TaskListener and add aliases, but TaskListener reads as a general-purpose type. Battle-specific meaning doesn't belong on it. A dedicated interface with onWon and onLost makes the meaning part of the type.

The renaming has to reach every implementer at once: the abstract createBattleCallback in BaseBattleActivity and its two overrides, the constructor and field in GameScene, the preview listener and its comment, and the test. Behaviour must not change. Once gameState is disabled, still only one callback fires, and the human-out check still comes before the players-left count. The test should pin down that eliminating the rivals sets won and eliminating the human sets lost. I still need to check whether anything else uses TaskListener before deciding its fate.